The null checks in createFlow call a helper class with the unclear name s_2 (from f20), and so do several other files. That makes the code hard to read and ties it to an opaque dependency. The checks should use Kotlin's standard Intrinsics null-check calls, with the same parameter names as today.

Today createFlow checks its receiver createFlow, then context, then flow through s_2.i. It then builds a UserAuthorizationModel from hasPassword, wraps it in a UserAuthorizationComponent and sets that component as the model's output. The problem is only the opaque helper. The same pattern appears in FlowComposeKt, TranslatorList, the file utilities and ModelMappingKt, which change alongside this file.

I am doing a direct swap of the import to kotlin.jvm.internal.Intrinsics rather than adding a local wrapper, because a wrapper would keep the indirection. The message strings "<this>", "context" and "flow" must stay exactly as they are. The context check becomes checkNotNullParameter. The receiver and flow checks keep the short name i, now on Intrinsics, as in FlowComposeKt. I still need to confirm that Intrinsics actually resolves i. A test should pass null for each argument and expect a failure that names that argument. On the normal path, the model's output should be the component.